The document upload screen has several faults. It keeps asking for camera permission even after the user has granted it. A file rejected for its name or content still counts toward the total size limit, so later valid files get refused. Picking a file whose name has no dot crashes the screen. An empty permission result also crashes it. Previews can encode the last captured photo instead of the file the user picked. A scan that cannot be opened fails with no message. Each case should behave predictably and tell the user what happened.

Both the scan entry point and `onCameraClick` call `ContextCompat.checkSelfPermission` with `Manifest.permission_group.CAMERA`. That is a group name, not a permission. The check probably never reports granted, so the code requests `Manifest.permission.CAMERA` every time and only gets to the scanner through `onRequestPermissionsResult`. I'll check `Manifest.permission.CAMERA` in both places so it matches what is requested.

The running total `fileSizeinMB` is increased by `fileSizeKb` before any validation. A file refused for a name of 50 or more characters, or for an unsupported extension, still adds to the total, which only resets when the limit is exceeded. I could keep adding early and subtract on every rejection path. That spreads bookkeeping across several branches and is easy to miss later. Instead, the limit check will test `fileSizeinMB + fileSizeKb > filesizelimit` without changing the total. The size is added only in the branch that sets the filename and base64 data and calls `onFileDetailsReady`. The field's doc comment needs rewording to say "every accepted pick". The existing example of 5000 then 9000 against 13824 still works out as described.

The extension fallback runs when `fileExtension` is null and uses `fileName.substring(fileName.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. This pattern appears in two places, the picker callback and the later block around the scanned or picked result, and both need the fix. I'll guard the index and fall back to an empty string. An empty extension fails every `endsWith` check, so the file goes down the existing invalid-file path and shows a dialog instead of crashing. The `endsWith` matching itself stays as it is.

In `onRequestPermissionsResult`, the camera, gallery and PDF branches each read `grantResults[0]` directly. The platform can deliver an empty array, for example when the request is interrupted, and that throws. Adding `grantResults.length > 0` to each condition sends the empty case to the existing "permission denied" dialog. Treating it as a denial seems right, since nothing was granted.

`openPreview` takes a `uri` argument but encodes from `imagePath` and the `mCapturedImageURI` field. For anything other than a fresh camera capture, that field may be stale or null. The result is either the wrong image or a null that shows the invalid-format dialog. The uri argument is the one the caller resolved, so encoding should use it, and the doc comment should say so. I still need to look at the callers of `openPreview` to confirm each passes the URI it really means to preview. The camera path in particular should pass the captured URI. In the scan result handling, an `IOException` from `MediaStore.Images.Media.getBitmap` currently only prints the stack trace. I'll also show the same info dialog `openPreview` uses for unreadable content, non-closing like the other pick errors, and update the comment there.

Tests should confirm the following. With camera permission already granted, tapping the camera action opens the scanner without a new request. A rejected long-named file followed by a valid file that fits is accepted, and the total grows only by accepted sizes. A name without a dot and with no resolvable MIME extension produces the invalid-file dialog in both code paths, with no exception. An empty `grantResults` for each of the three request codes shows the denial dialog. Previewing a gallery URI encodes that URI rather than an earlier capture. A URI that fails to open surfaces the dialog.